The PostItem type adapter does not compile. Its guard that skips writing an event field when it points back to the item compares a PostItem reference directly with a PostEvent reference. It needs to build again, with the same serialized output as intended.

Right now the adapter writes `primaryEvent` (name id 620) and `secondaryEvent` (name id 297) only when `value != value.primaryEvent` or `value != value.secondaryEvent`. Java rejects `==`/`!=` between reference types that can never be cast to each other. PostItem and PostEvent are probably unrelated classes, so javac reports incomparable types and the whole file fails. The fix is to widen the item side to `Object` in both checks. That keeps plain reference-identity semantics and satisfies the compiler. I don't want to drop the guard or switch to `equals`. Dropping it changes what the code says it does. `equals` would bring in value equality and user-defined behaviour.

A null event still passes the check and goes to the resolved adapter, as before. Similar self-reference guards probably appear in other adapters, and in whatever produces them, so those need the same treatment. A test should confirm the file compiles. It should also serialize a PostItem with both events set and with both null, and assert that fields 620 and 297 are written in each case.